Call sites that read entries from the model's member, knowledge-item, entity and hierarchy lists must cast each element by hand. These casts are noisy and the compiler cannot check them. We want typed access to these lists, so a wrong element type fails at compile time rather than at runtime.

In this adapter, `showAllUI` casts the result of `model.getMembers().get(position)` to `BeMembersBean` to read the avatar. The click handler does the same cast to fill in `setUser_uuid` on a `BeToHomePage`. Probably `getMembers()` returns a raw or `Object`-typed list, so every caller must cast. Other adapters and activities do the same with `KnowledgeEntities`, `BeKnowledgeItem` and `BeHierarchyDataBeanResult`. I could wrap the cast in a small helper in each adapter, but that only hides the problem. Giving the getters a proper element type fixes it once for every caller, and the casts then go away.

I still need to check that the model's getter is parameterized with `BeMembersBean`. If it is not, dropping the cast will not compile. I also need to find any other callers that still cast. The `(Activity) context` cast is a separate matter and stays. A test should bind a row and check that the avatar and the uuid passed to the home page come from the member at that position.